Screen and window helpers live in two utility classes, ScreenUtils and ScreenUtils2. Callers have to remember which class holds which method, and ScreenUtils already depends on ScreenUtils2. These helpers should live in ScreenUtils alone, so callers use one place.

Right now BaseDailyTaskDialog.onCreate calls ScreenUtils2.applyWindowFlags(getWindow(), true) before setContentView. AppBaseActivity, ShareDialog2, ImageUrlUtils and several views use ScreenUtils2 for applyWindowFlags, dpToPx, getScreenWidth and fitWindowToScreen. ScreenUtils itself calls into ScreenUtils2 from isTallScreen. I'm moving the helpers into ScreenUtils and pointing every caller there, rather than having ScreenUtils2 forward to ScreenUtils, so that a single class remains. For this dialog only the import and the one call change. The call order stays the same: flags first, then setCanceledOnTouchOutside, setCancelable and setContentView.

The moved methods have to keep the same signatures and behaviour. That way applyWindowFlags still receives the light flag unchanged, here true and in AppBaseActivity windowTranslucentLight(). The pixel values behind static fields such as PotIndicator's dot size should not shift either. Any other callers of ScreenUtils2 still need a look before that class is deleted. A compile check plus a test that dpToPx and the screen-size values match their old results would pin this down.